The section adapters (PlaceAdatper and its siblings) are full of throwaway temporaries and casts that do nothing, such as a value cast to Object or an intermediate Object local. This clutters simple methods and buries the casts that actually matter. Remove that noise without changing behaviour.

In PlaceAdatper, countRowInSection fetches the section map and stores map.get(MyUtil.CONTARRAY) in an Object local named temp. It then casts that to ArrayList<?> and returns its size. getItemIndex casts objs.get(row) to Object, which does nothing, and wraps the return value in parentheses. I can fold the cast straight onto map.get(...) and return objs.get(row) directly. The ArrayList<?> cast stays, because the map's values are typed Object. Behaviour is identical: the same ClassCastException or NullPointerException surfaces if CONTARRAY is missing or holds the wrong type.

The same pattern repeats in IndividuAdapter, TreeAdapter, PlaceFormatAdapter and LastNameAdapter. LastNameAdapter also casts array.get(section) to HashMap<String,Object>, which looks redundant given how other adapters assign it without a cast. DataDL has redundant casts of DataDL.this and of dataDLInterface to Activity, and those can go too. That last cast only compiles cleanly if td.activity's declared type accepts dataDLInterface as is, so I'll check that before dropping it. No new tests are needed. Existing adapter behaviour, meaning row counts and the items returned per section, should stay exactly the same.